The lease reminder settings screen still uses the old networking and session calls. It passes a session object into the rent API calls and parses responses through an older JSON helper, while the rest of the app is moving to one application instance and one shared parser. It should load and save reminder settings the same way as the other screens.

Today the two AsyncTasks in LeaseWarnSettingActivity post to "/account/center/setting/getRemind.json" and "/account/center/setting/save.json" through ApiClient.postRentForText, passing App.getSession() as the last argument. In onPostExecute they parse the result with ApiClient.JsonParser.parse into a LeaseResponse or a Response. Other screens are moving the same calls to App.getInstance() and ApiClient.gson.fromJson, so this screen has to follow to stay consistent with them and keep compiling.

I keep it as a direct swap: App.getInstance() for the session argument and gson.fromJson for the parser call. I don't wrap anything in a new helper, because the neighbouring screens use the calls inline. The null checks that show the error dialog stay. One thing needs a look: Gson's fromJson returns null for null or empty input, which keeps that branch working, but it probably throws on malformed JSON, and the old parser may not have done that. A test should cover a null result, an empty result and a normal feedback result for both the load and the save paths.